AttachmentTask leans on types with unclear names (el.Function0, qk.Unit, xk.a_2) and on the narrow ChatAndFormLambda, so it is hard to read and does not fit the rest of the networking code. It should use the standard Kotlin function types, Kotlin's Unit and a plain Java List. Its invalidation bus call should match how that bus is used now. Each kind should keep doing what it does today.

The task is a Function0<Object> whose invoke switches on its kind. Kind 0 casts target to TeamWebSocketManager, calls post on searchListInvalidationBus with a Destination.AttachmentsUser built from the team slug and the message sender, and returns Unit.INSTANCE. Kind 1 takes the attachment from a PelbeVanAggregatedAction and passes it to a ChatAndFormLambda. Every other kind reads the index from a ButtonContent and returns that element from an a_2. What those unclear types stand for can be read off how they are used: a no-argument function, the unit value, a one-argument callback and an indexed list. So I am swapping them for kotlin.jvm.functions.Function0 and Function1, kotlin.Unit and java.util.List. I am also changing post to emit, which is probably the publishing method the bus exposes now. That still needs a look at the bus type.

For kind 1 I could keep a named callback type, but the task only ever calls invoke with one argument. Casting to Function1<Object, ?> accepts any one-argument function, at the cost of an unchecked cast. The code that builds these tasks still needs checking, to confirm that what it stores as target really is a Function1 or a List. ButtonContent now exists as a small interface exposing index. Tests should pin three things. Kind 0 emits AttachmentsUser with the slug and sender and returns Unit. Kind 1 passes the attachment to the function. The default kind returns the list element at the button's index.